BaselineResult's entries accessor currently exposes a field and return type with unclear names (hz0, fv.m, $ENTRIES). Callers cannot tell what getEntries() returns. It should expose the standard Kotlin enum-entries type, typed to BaselineResult, matching the other replay enums.

Right now BaselineResult builds its entries once from values() through fv.m and stores them in a static field of type hz0, which getEntries() returns. I can't tell from the names what hz0 or fv.m are. Any caller has to guess at the element type and at what operations it supports. BrimeLioScreenshotColorMode has the same pattern, and I'm fixing both the same way. I'll use kotlin.enums.EnumEntries<BaselineResult> for the field and the return type, built with EnumEntriesKt.enumEntries(values()). I'll rename $ENTRIES to ENTRIES.

The values are still computed once in a static initializer. The three constants and their order stay as they are. The visible change is the more precise return type of getEntries(). Callers that stored the result as hz0 will need a look, and I'll probably switch them to EnumEntries. A test should check that getEntries() has the same size as values() and the same order.